Creating the temporary database for an imported old MCS file runs without any link to the job's progress monitor. Because of that, the user gets no progress feedback during that step and has no way to cancel it. The setup should honour the job's monitor like the rest of the job does.

Right now both getTempDatabase overrides in ImportOldMCSFileJob take only ReportParameters. One is the anonymous or inner MonteCarloDataManager provider, which connects, creates the tables and stores the parameters in a fixed order, logging any failure and returning null. The other is the protected method that calls super.getTempDatabase, keeps the result in this.db and also returns it. The monitor the job is running under never reaches database setup. The superclass and the provider interface are probably changing to take an IProgressMonitor, so these overrides have to match or they stop overriding.

I'm adding the monitor as a second parameter to both and forwarding it to super. I'm not making a monitor-less overload that passes a null or dummy monitor, because that would keep cancellation out of reach. Callers inside this job, and the other implementations of the provider, probably need updating and still need a look. A test should check that the monitor given to the job is the one passed down to the superclass, and that this.db still holds the returned database.